The booking-detail screen for a physician, like the registration, physician-profile and patient-settings screens, calls its shared helpers in an awkward style. Fragment helpers take the fragment as their first argument, data-store helpers take the store instance as a parameter, and flow collection goes through anonymous collector factories. This makes the screen hard to read and inconsistent with how the other screens are moving. Rewrite the screen's helper calls in receiver style, and give its state observers and warning emitters clear, intention-revealing names. The user-visible behaviour must stay exactly the same.

Today the fragment sets up its UI through free functions. It asks isLogged(AppPairDataStore.get()) to decide whether the bottom nav shows, whether the book button sends a guest to onboarding, and whether back opens the leave-confirmation dialog. It asks getLang(AppPairDataStore.get()) to choose between the English and Arabic calendar titles. onToast and onLoader both receive `this` along with the view-model flow. Each flow is collected by handing a factory result such as timeSlotsResponseCollector(), bookingSlotsCollector(), doctorProfileCollector(), freePromoCollector() or bookingResponseCollector() to collect. The warning paths call handlePastBookDate, handleZeroBookDate and handleNoSlotSelected.

None of this is broken. The reason for changing it is that the shared helpers are becoming extensions: on the data store, on the fragment, and on Context, as the register, physician-profile and settings screens now use them. The old parameter-passing signatures probably go away with them, so this screen has to follow or it will stop compiling. I'll call isLogged(), getLang() and the rest on AppPairDataStore.get(), and drop the explicit `this` from onToast and onLoader. I'll also replace the collector factories with named pieces. RescheduleStateObserver and DoctorProfileObserver are invoked inside repeatOnLifecycle. FreePromoStateCollector is passed straight to collect on freePromoState. collectBookingSlots and collectCreateAppointmentState are suspend extensions. The warnings become emitWarningSelectFutureDate, emitWarningSelectBookingDate and emitPleaseSelectTimeSlot, and the permanently-denied calendar permission path calls showCalendarPermissionSettings. viewModel.isSlotSelected turns from a function into a property, so that view model needs the matching change.

I could leave the collectors as local factory functions and only change their call sites. But the other screens already use observeXState-style extensions and small observer classes, so naming things after what they observe keeps the codebase uniform. The name RescheduleStateObserver for the time-slots response is a bit unclear on this screen. I need to confirm it really collects viewModel.timeSlotsResponse and handles it the same way the old collector did.

The main risk is a quiet change in lifecycle behaviour, so I keep the surrounding structure intact. The time-slot, booking-slot, doctor-profile and booking-state collection stays inside viewLifecycleOwner.repeatOnLifecycle(RESUMED). freePromoState is still collected in plain lifecycleScope.launch, without lifecycle gating. The later block that used slotsObserver on bookingTimeSlots becomes observeBookingSlots(). I should check whether it and collectBookingSlots really should differ, since both probably collect the same flow. The calendar-title `when` still covers only "en" and "ar", so any other language keeps the previous title. If getLang returns null, nothing is assigned, just as before. The book-button branches stay as they were. No slot selected emits the time-slot prompt. A guest goes to onboarding. A past date warns about future dates. A zero date warns to pick a date. Otherwise booking proceeds.

Beyond this file, the extension definitions themselves, the new observer classes and extension functions, and every other caller of the old helpers all need to be updated. Shared helpers appear across many screens, so I'll compile the whole module before considering the work finished.

Tests should pin the preserved behaviour. The bottom nav shows only when logged in. Back press shows the confirmation dialog only for a logged-in user whose activity has a calling activity. The calendar title follows the "en" or "ar" language and stays untouched otherwise. Each of the three warning messages fires under its existing condition. A permanently denied calendar permission still leads to the settings prompt, while an ordinary denial still shows the toast. Flow observers should deliver updates only while the view is resumed, except the free-promo collection, which stays ungated.